The image loading builder that Monet requests go through is moving to set-prefixed, explicit method names. The old fluent calls such as load, target, placeholder, error, size, listener and asBitmap go away, so this movie detail view no longer compiles. It needs to build its requests with the new vocabulary: the gift-ticket icon, the detail background with its load listener, the blurred background layer, the title image and the HiMax icon. Nothing the user sees should change. The same images should land in the same views at the same requested sizes, and the background listener should still trigger the ban dialog.

Today MovieDetailView builds five Monet requests with the old fluent builder. The ticket icon uses asBitmap().load(R.mipmap.icon_ticket_send_foc).target(ticketIcon). The main background uses asBitmap with placeholder img_shikan_bg, error transparent, and an EmptyImageCallback listener whose onLoaded ends by calling showRightToBanDialog(bitmap). It also uses a size scaled by 0.8 on low-memory devices and then load(playDetail.getBg_img()).target(bgImageView). The gaussian layer loads getBg_gaussian() at a size scaled by 0.5 on low-memory devices. The HiMax icon is a plain load(url).target(view) call, and the title image is the same but with asBitmap() in front. Once the builder drops those method names, every one of these stops compiling.

The other call sites being moved show the new naming. Other screens use setUrl, setResourceId, setDrawable, setPlaceholderResId, setErrorResId, setSize, setShapeMode and setTarget, and MoviePlayOutDialog turns asBitmap() into setPreloadOnly(). I follow the same mapping so this file matches the rest of the project and keeps each request's meaning. I am not going to wrap the old names in a local helper or an adapter. That would keep two vocabularies alive for the same builder, and the point is that callers read the same everywhere.

The one place that needs thought is the old overloaded load(). It accepted both a resource id and a URL string, so I have to pick the right setter each time. The ticket icon passes an R.mipmap id and becomes setResourceId. getBg_img, getBg_gaussian, getTitle_img and the HiMax icon string from SpUtil are all strings and become setUrl. Getting this wrong would probably still compile in some form, or fail quietly at runtime, so I check each argument's type rather than relying on a text replace.

The asBitmap to setPreloadOnly mapping deserves a closer look. The name suggests something different from "decode as a bitmap". The main background listener depends on onLoaded(Bitmap) receiving a real bitmap, because it passes it into showRightToBanDialog. I also still expect bgImageView, ticketIcon and titleImageView to actually show their images, since setTarget is still set on them. I will read the builder's implementation to confirm that setPreloadOnly is the flag asBitmap used to set. In particular I want to know that it does not skip binding to the target. I am mirroring what MoviePlayOutDialog does, but the semantics are what matter here.

Everything else in these expressions stays as it is. That covers the scaled width and height computed from bgImageView and bgGaussianView, the 0.8 and 0.5 low-memory factors and the comment describing them, the placeholder and error resources, and the listener body. The listener becomes setListener with the same EmptyImageCallback. The surrounding logic does not change either: the VIP and power checks that show the ticket button, and the visibility toggles around the title image and HiMax icon. The rest of the project's builder call sites are being migrated alongside this one, and any not yet handled will surface as compile errors.

A test should pin down behavior rather than names. For a movie page with a VIP user who has gift permission, the ticket icon request should carry the icon_ticket_send_foc resource. The background request should carry getBg_img with img_shikan_bg as placeholder and transparent as error. The gaussian request should carry getBg_gaussian with 0.5-scaled dimensions when the device is low-memory. A successful background load should still reach showRightToBanDialog with the loaded bitmap. The title image and HiMax requests should load their URLs into titleImageView and hiMaxView.